The static fields that the album, artist, genre and playlist adapters use to tell SongResults what to show have unclear names, such as Distinguisher, GenericID, namefortool and TrueSongRes. Their names should say what each holds, so the handoff into SongResults is readable and easier to maintain.

Right now AlbumAdapter's click listener gets the Album for the tapped row's tag and writes four MainActivity statics before it starts SongResults. Distinguisher is set to "ALBUMS", GenericID and namefortool are both set to the album name, and TrueSongRes is set to true. SongResults reads them in onResume and resultupdate. The boolean is cleared first and then tells it to rebuild its list, the string picks the query branch, the key fills the selection argument, and the title goes to setTitle. Nothing in those names says any of this, so I'm renaming them to resultType, resultKey, resultTitle and newResults. This is purely a rename, and the values and the order they are written in stay the same.

Since these are shared statics, every writer and reader has to change together. That means the album, artist, genre and playlist adapters, plus SongResults and the declarations in MainActivity. In the same pass I'm also renaming PLadapter's playlist statics, MainActivity's universalSongwtf, and the reference to SongAdapter's QSRwtf. Any other usages still need a search. The compiler will catch any I miss. A manual check that tapping an album opens its songs under the right title is enough.